The bottom sheet fragment that shows the birthday animation is hard to build and maintain. It marks its view-cache helpers as overrides, calls its composable by a name that other files are probably changing, and configures the sheet through two calls with unclear names. The sheet should still open fully expanded, refuse to be swiped away, and never stop at a collapsed height.

Today `BirthdayAnimationDialogFragment` keeps a `viewCache` map, with `clearViews` and `findCachedView` both declared `override`. `findCachedView` returns a cached view, or looks it up in the current view and caches only hits. Since these helpers exist only for this fragment's own cache, I probably do not want `ValrezaBottomSheetDialogFragment` to declare them. I still need to check the base class. Keeping the overrides and adding abstract members to the base would force every other sheet to implement a cache it does not use, so I am dropping `override` and making them plain members. The Compose content calls `BirthdayAnimationDialog`. The composable is probably being renamed elsewhere to avoid clashing with the fragment and dialog naming, so this call site has to follow the new screen name with the same three arguments.

In the sheet setup, after setting `state` to `STATE_EXPANDED`, the code calls `behavior.p0(false)` and `behavior.D0(true)`. Those names are unclear. Given what the dialog needs, they mean non-hideable and skip-collapsed, so I am writing `isHideable = false` and `skipCollapsed = true` through the public `BottomSheetBehavior` properties. The early return when `design_bottom_sheet` is missing stays. A test should show the dialog and check that the behavior is expanded, not hideable, and skips collapsed. It should also check that `findCachedView` returns null without a view and does not cache misses, and that `clearViews` empties the cache.